The provider registrar that also publishes to extra ZooKeepers under "<appName>.expand.zk" only behaves correctly for one service per process. With several services, each registration replaces the previous service's expand clients, a profile update is written to whichever service registered last, and unregistering one service tears down the expand registration of all of them. Expand registration also fails when the persistent parent nodes are missing on the expand ZooKeeper, and the refugee path is rebuilt on the default ZooKeeper. Each service should keep, update and remove its own expand registration independently.

Today the registrar keeps one flat map from expand connect string to ZkClient, plus a single childPath field that each registerForExpend call overwrites. When a second service registers against the same expand address, its new client replaces the first service's client in the map, so the first client can no longer be reached for updates or cleanup. updateProfile then writes whatever profile it receives to that one remembered childPath on every client. An update for service A can therefore land on service B's node. unRegist loops over every expand client in the map, calls unsubscribeAll, deletes the given servicePath, and closes a client only if that path existed on it. At the end it clears isRegisterExpand, which stops expand updates for every service still registered.

The fix is to key expand state by service. I use ServiceRegisterPathDelegate.createChildPath(profile) as the key, since that is already the identity updateProfile writes to. Each service gets its own inner map from connect string to client. Registration creates that inner map and puts it into the outer map before the per-address loop. unRegist removes only that service's inner map, unsubscribes and closes each of its clients, and deletes the service path where it exists. I close every client unconditionally now: it is this service's own client, and leaving it open would only leak it. isRegisterExpand becomes "the outer map is not empty" rather than a blanket reset. updateProfile computes the child path from the new profile, looks up that service's clients, and writes only there. The childPath field goes away; registerForExpend uses a local for its data subscription. I make updateProfile synchronized because it now reads shared per-service state that register and unregister change.

I considered keeping one shared client per address and tracking a set of child paths for each client. That would save connections. But unsubscribeAll and close act on the whole client, so one service's unRegist would still drop the other services' listeners and ephemeral nodes. One client per service per address keeps teardown isolated, and that matches the existing code, which already opens a new ZkClient for each address.

Two smaller defects are in registerForExpend. createExpandEphemeralZnodes runs twice and nothing creates the persistent parents on the expand client, so the first call should be createExpandPersistentZnodes. I still need to confirm that helper exists with the (ZkClient, ServiceProfile) signature. The child-change listener calls zkPathDelegate.createRefugeePath, and that delegate is bound to the default client. It should instead rebuild the refugee path on the expand client via generateRefugeePath(zkClient, profile, "soa_camps/refugee"). I need to check that helper is reachable from this class and that "soa_camps/refugee" is the path the default side uses.

Some edge cases remain. If the per-address loop fails partway, the inner map holds only the clients opened so far. unRegist then closes just those, which is what I want. If updateProfile receives a null profile, or a service with no expand clients, it skips the expand writes, while super.updateProfile still runs first. The parent ServiceProviderZkRegister is moving from a single childPath and isRegisted flag to per-service listener tracking, so the two classes agree on "per service" semantics. I should confirm that super.unRegist and super.updateProfile behave per service before relying on them here.

Tests should register two services against the same expand address. Unregistering one must leave the other's client open and its ephemeral node present, and isRegisterExpand must stay true until both are gone. updateProfile for one service must write only to that service's child path. A fresh expand ZooKeeper without persistent nodes must still get the ephemeral node. A child change on the expand parent must recreate the refugee path on the expand ZooKeeper, not on the default one.